ChatIdsFlow and several sibling flow adapters and request handlers are typed against a local Flow2 interface, not the standard kotlinx.coroutines Flow. Their instances can't be passed where a real Flow is expected, and their sources are cast to the wrong type. Move these classes onto kotlinx.coroutines.flow.Flow, so the chat-ids and folder flows work with the regular coroutine flow API. Each kind must keep collecting exactly as it does today.

ChatIdsFlow currently implements Flow2 and dispatches on kind. In the default branch it casts source to a Flow2 array and combines it with the handleMainFolder combine lambda, using argument. In case 1 it casts source to a single Flow2 and collects it with a FolderFlowCollector. In both branches COROUTINE_SUSPENDED passes through, and anything else becomes UnitValue.instance. The problem is that the surrounding code is moving to kotlinx.coroutines.flow.Flow. FolderFlowCollector, FlowCollectorAdapter2, and handlers like ChatIdsByFolderFlow and ChatDataMapper now produce Flow. A Flow2 cast on those objects would throw ClassCastException when collection starts.

So I switch the implemented interface and both casts to Flow and import it. An alternative would be to keep Flow2 and wrap or bridge each value. That adds a layer for no benefit, since the real type is already Flow everywhere else. The branching, the argument passed to collectors, and the suspension handling stay exactly as they are. The kind 0 ChatEventsFlow case needs a look to confirm its type still lines up. The same retyping has to happen in the other adapters and handlers, in their fields, constructors and overridden return types. Then any remaining Flow2 references need checking. A test should build ChatIdsFlow with kind 1 over a plain Flow, and with the default kind over a Flow array. It should check that both collect without a ClassCastException, that argument reaches the collector, and that the return value is suspended or UnitValue.instance.